In permissionsForVolume, the last constructor parameter is named `boototid`, and its javadoc repeats that name. The name is unclear and doesn't match `setBootId` or the rest of the boot fields. It should read `bootId` in both the signature and the comment so the code is easier to follow.

The constructor takes the ACL permission string, a VolumeStack, a Client_Auth, the lun, the transport type, a hasBoot flag, and a final Id named `boototid`. After the permission check it calls setLun, setTransport_type, setBoot and then setBootId(boototid). The javadoc says that value is stored as given, even if it is null. The name `boototid` is unclear. Nothing in the constructor uses it except the pass-through to setBootId. Calling it `bootId` matches the setter and reads naturally next to hasBoot.

This is a purely local rename. I change the parameter, its one use in setBootId, and the javadoc sentence, which keeps its point that a null is stored unchanged. Java callers pass arguments by position, so no call site needs to change, and the public signature's types and order stay the same. Behavior does not change, including null being stored as-is. Beyond confirming that it compiles, existing tests only need to keep checking that setBootId receives whatever was passed, null included.